In TosLoadListener, the names say the wrong thing. The stored view is called progressView, but it is the whole sheet that the progress layout is looked up in. The failure callback's parameter is called response, but it carries a failure message. Rename both so readers aren't misled, with no change in behaviour.

TosLoadListener keeps the view it is given as progressView. Both callbacks call findViewById(R.id.progressLayout) on it to hide the progress layout, so the field is really the container sheet, not the progress view. The onFailure parameter is named response even though it is a failure message and the method never reads it. It then loads the "tos" web URL from the session into termsWebView. The names are the only problem. I'm renaming the field to sheetView and the parameter to message, the same tidy-up of unclear local and parameter names being done across StartupApiCallback, TosActivity and the focus listeners.

This is purely a rename. The constructor signature stays (RegisterActivity, View), so callers should be unaffected, though since the field is package-visible I still need to search for any outside reads of progressView. Every lookup, visibility change and WebView setup stays exactly as it is. There is no new behaviour to test. Compiling and running the existing terms-loading paths, success and failure, should be enough to confirm nothing moved.